When I switch between caves in the project detail pager, the data sometimes lands on the wrong page, and the title can show a different cave's name or crash when details are missing. A failed parse can also leave the previous cave's details on screen. The loading indicator may also stay up after the response arrives. Each response should fill the page for the cave it belongs to, with that cave's name, and clear the spinner.

In the success callback the loader is probably left running, so I will call LatteLoader.stopLoading() first, before any early exit such as isDestory or an empty body. When AccountUtil.parseCaveBeanSimple throws a JSONException, the assignment never happens and caveBeanSimple keeps the previous cave's object. The null check that follows then passes, and stale data gets stored and shown. Setting caveBeanSimple to null in the catch makes that check skip everything, which is simpler than adding a separate failure flag.

When the data is applied, the page and the name both come from position, which is probably the page that was current when the request started. If the user swipes before the response arrives, the data goes to the wrong delegate. The title also uses caveBeanSimple.getName(), which can be null. Instead I will look up finalCaveId in caveList and use that index for viewPagerDelegates. If the id is not found, I fall back to position so existing behaviour holds. The name comes from caveBean2, with "测量" as the default, and the title uses that same name.

One thing still needs a look: caveList and caveBeans must share order and length, because the index is used with viewPagerDelegates while the count comes from caveBeans.size(). A test should send a response for cave B while page A is current and check that B's delegate and the title update. A second test should send malformed JSON and check that nothing is stored and the spinner is hidden.